The view-binding classes have `bind` methods that end in a single very long `return new ...Binding(...)` call. These lines go far past the project's line-length limit, which makes them hard to read and review. I want them wrapped to fit, with no change in behaviour.

In `ActivityChoosePictureBinding.bind`, after the `missingId` block, the method returns a new binding. It passes the cast `ConstraintLayout` root and ten views on one line: `blurView`, `choosePicRv`, `groupNoAccess`, `imgClose`, `llCamera`, `pictureSrl`, `rvAlbum`, `topLayout`, `tvNoAccess` and `tvTitle`. That line is much longer than the roughly 100-column width the other wrapped calls in the codebase seem to follow. Nothing is broken. It only hurts readability and trips the length limit.

I am wrapping the argument list with a continuation indent and leaving the arguments and their order exactly as they are. Order matters here because several parameters can share a type, so a reorder among them would compile yet bind the wrong view. The other binding classes get the same treatment, and each keeps its own indent style. One javadoc paragraph is also re-flowed. No new test is needed. The existing build and UI tests should behave the same, and a line-length check should now pass for this file.